The Hilt injection in BaseBalanceScaleActivity casts the generated component to an unclear type, C_2, and calls an opaque method, j0. Readers cannot tell what is being injected. Injection should go through a clearly named, per-activity injector contract so the code is readable and maintainable.

Right now the inject method is guarded by the injected flag, so it runs only once. It takes the component from GeneratedComponentManager, casts it to C_2 from package V5, and calls j0 with this cast to BalanceScaleActivity. Neither name says what it does. The sibling bases, BaseBalanceFragment and BaseBalanceWeightTrendView, use the same cryptic pattern with y_2.m and H_2.c. I want them all to follow one convention: a per-class injector interface with a descriptive inject method. I'll add a BalanceScaleActivity_GeneratedInjector interface in the balance package with injectBalanceScaleActivity, then cast to it. I'll do the same for the fragment and the view, and drop the V5 imports.

The guard and the unsafeCast calls stay as they are, so the behaviour does not change. What needs checking is that the activity's component actually implements the new interface. Otherwise the cast fails at runtime, so the component definition probably has to change too. A test should launch BalanceScaleActivity and confirm its injected fields are populated exactly once.